On the shipping documents list, opening the date picker and then cancelling it or picking a rejected date still resets paging. The next load-more then asks for the wrong page and repeats rows. Paging should only reset when a date is actually accepted and the list reloads.

Today showTimePickerDialog sets pageNum = 1 before it builds the TimePickerDialog. Any way the dialog ends therefore leaves the page at 1. That includes a cancel and the early exit in onDateSet for a date the callback refuses. After I have loaded page 2, a pull-up asks for page 2 again instead of page 3, and rows get appended twice. The reset only belongs where the filter really changes. So I am moving it into onDateSet, after view.setText and right before getShippingDocumentsList(). The refused-date branch returns earlier and keeps the current page.

I could instead restore the old page on cancel. But that needs a cancel listener, and it still would not cover the refused-date path. Resetting at the point of reload is simpler. The same pattern exists in the visit, send goods, contract and project manage lists, and their bottom sheets, so those get the same fix. A test should load page 2, open the picker and pick a far-future date, then load more and expect pageNum "3" with every row appearing once.